AgentListViewModel and several sibling view models launch coroutines in a scope with no dispatcher. Any work that sets LiveData.value from there runs off the main thread, where LiveData throws. Results from these view models should reach their LiveData reliably instead of crashing.

Right now coroutineScope in AgentListViewModel is built from viewModelJob alone. The existing comment already points out the consequence: with no dispatcher, launched work runs on Dispatchers.Default, and setting LiveData.value there throws, because setValue is only allowed on the main thread. The same pattern appears in ListUpdateViewModel, NotificationViewModel, ReferralDraftsViewModel, PropertyCloseViewModel, IncomingReferralsViewModel and UnderContractViewModel. Three of their comments note that the value assignments only work if the network call happens to return on the main thread.

I could switch every write to postValue. That would spread the change across many call sites and would still leave the coroutine bodies on a background thread, so an ordering surprise could still slip in. Adding Dispatchers.Main to each scope fixes the cause in one place per class. The scope keeps viewModelJob, so cancelling it in onCleared still stops pending requests. The network calls probably suspend or switch threads on their own, but that still needs a look so the main thread isn't blocked. The stale comments should be rewritten to match. A test with a main-dispatcher rule should check that a launched load sets its LiveData without throwing.